When the saved list of apps with pending updates names a package that has been uninstalled since the last check, opening the force-notification screen should still post the update notification and then close. A stale entry like this should not swallow the user's reminder.

The existing test in DailyUpdateAlarmTest already follows the daily notification's content intent into the main activity and checks that it lands on updateCheckFragment. What it never covers is the stored update list going out of date. Preference's setUpdateAvailableApps can still hold a package that is no longer installed. The code that builds the notification probably looks each entry up through the package manager. A missing package there likely either throws or drops every entry, so notification 1202 never appears. I still need to read how ForceNotificationActivity resolves those entries and make a lookup failure skip or tolerate that one app instead of stopping the whole notification.

For the test, I extend the same scenario rather than writing a new one, because the setup and the intent in `started` are already there. I store only "com.example.gone" and cancel every notification first, so nothing left over from earlier steps can satisfy the check. I then build ForceNotificationActivity with `started`. The test should pin two things: the activity is finishing, and the shadow NotificationManager holds a notification under id 1202.